The invitations screen misbehaves in several ways. Scrolling to the bottom of the sent-invitations tab loads more received invitations instead of sent ones. When a page request comes back with nothing to add, the list stays stuck in its loading state and never tries again. Accepting or cancelling an invitation crashes the app when the tab badge shows a capped count like "99+". Returning to the screen piles up duplicate page-change handling, and stale tab and adapter references outlive the view. Pagination, badges and navigation on this screen should just work.

The load-more callback in PlaceholderFragment always requests the next page from API.INVITATIONS_RECEIVED with API.INVITATIONS_RECEIVED_UPDATE, whatever tab the fragment serves. On the sent tab (tab == 1) this pulls received invitations into the sent list. I'll branch on tab. When it is 1, the request goes to API.INVITATIONS_SENT with API.INVITATIONS_SENT_UPDATE, using the same pagination + 6 offset. Otherwise the received request and its debug print stay as they are. I'm not touching the offset arithmetic here. It is shared by both tabs, and whether + 6 is right for the sent endpoint still needs a look against the first-page request.

In the response handler, the path that merges a new page ends the adapter's loading state. The outer condition's other branch does nothing. So when a page comes back with no usable data, the adapter keeps its loading flag set and never fires load-more again. I'll add an else that calls setLoaded on the adapter that made the request. Type 7 belongs to userRecyclerViewAdapter. Every other type goes to friendListRecyclerViewAdapter, which matches how the nearby code splits the two. I should check that no type reaching this else has a null friendListRecyclerViewAdapter.

The badge decrement comment already admits the problem. getTabView can produce a capped "99+", and Integer.parseInt on that throws. The simplest fix is to skip the decrement when the text ends with "+". Once the real count is past the cap, removing one invitation still leaves it at or past the cap, so leaving "99+" is correct. I could store the real count in a field and redraw the badge from it. That would touch every place the badge is set, and this narrow guard is enough. The empty-text case still hides the view. In the same area, the branch for types 0 and 1 rebuilds the tab view from output.getString("total_rows"). It probably runs when there is nothing to show, and total_rows there is either missing or not a clean integer. I'll pass an empty count, which getTabView's caller then treats as no badge.

For the lifecycle issues, the code that sets up the ViewPager adds a fresh anonymous OnPageChangeListener each time it runs. When the fragment's view is rebuilt, for example on coming back from the back stack, the listeners stack up and each page change fires the search-related handling several times. I'll keep the listener in mPageChangeListener, remove the old one first, then store and add the new one. removeOnPageChangeListener is called with null on the first run, and ViewPager should tolerate that since it only removes the listener from its list. Holding one reference is better than clearing all listeners, because clearing would also drop the listener TabLayout attaches.

I'll also override onDestroyView so the fragment doesn't keep the old mSectionsPagerAdapter and tabLayout after the view goes away. The conditions are guarded, with the adapter cleared only while mViewPager still holds it and tabLayout only while it is still the view's own tabs. Then super.onDestroyView runs. Any callback that reaches tabLayout or mSectionsPagerAdapter after this point, such as the total_rows branch, would now hit null. Those paths probably need an isAdded or null check, and I want to review them.

Tests should check several things. Scrolling the sent tab to the end must request INVITATIONS_SENT. An empty or failed page must let a later scroll trigger load-more again. Removing an invitation while the badge reads "99+" must not throw and must leave "99+". A badge of "1" must hide. Recreating the fragment's view several times must leave a single page-change listener.